The health-data response dispatcher still takes the project's own emitter wrappers (ResultEmitter in one constructor, Emitter in the other) while the surrounding handlers are moving to RxJava 3. Callers that now hold an RxJava observable emitter cannot hand it to the dispatcher without adapting it. I want the dispatcher to accept the same RxJava emitter type as its neighbours through both constructors, so the vitals pipeline uses one emitter type from end to end.

Today ResponseDispatcher stores its listener as a ResultEmitter. Its first constructor takes a ResultEmitter and its second takes an Emitter. When the type-7 branch has started its FlagUpdateTask thread, it casts the listener to Emitter and calls emit(true). So one field is typed one way and cast another, and neither type matches what the other handlers are switching to. Those handlers, such as ListForwarder, ConfigResponseHandler and the alert and category handlers, all take an ObservableEmitter<Any> and call onNext or onError. I am typing the listener field and both constructor parameters as ObservableEmitter<Any> and dropping the two old imports. Keeping the old types and wrapping the RxJava emitter at each call site would leave two emitter models living side by side, which is the thing I am trying to remove.

The cast in the type-7 branch becomes a cast to ObservableEmitter<Any>. It still calls emit(true), and that needs a look. ObservableEmitter's own methods are onNext, onError and onComplete, and the sibling handlers use onNext. So emit only compiles if some extension provides it. The other branches, from type 8 onward, probably pass the listener into their task constructors, so those task classes have to accept ObservableEmitter<Any> too. HealthDataViewModel, which builds these dispatchers, must pass RxJava emitters as well. A test should cover type 7 and check that the subscriber receives true. It should also check that a later type delivers its value through the same emitter.